On the private-fund detail screen, a failed network request leaves the progress dialog spinning forever. This happens whether the request fails outright, the response cannot be parsed, or the server does not report success. The user gets no feedback and cannot tell whether to wait or retry. The "consult" action has a related problem: it can open the chat screen even when the server did not report success. In every failure case, loading should end, a short "network interrupted, please reconnect" message should appear, and no chat should open.

The handler only acts when the background callbacks post DETAIL_MESSAGE or CONSULTING_MESSAGE, and it calls stopProgressDialog at the end of each case. The callbacks only post in their success paths. Both onFailure methods are empty. The JSONException catches only print the stack trace. The detail request posts nothing when its inner check does not pass. In all of these cases the dialog is never dismissed. The consulting callback always sends chatInfo as msg.obj, whatever result_code says. The handler probably reads that object and starts the chat activity whenever it is non-null, so a non-"0" result can still open a chat with incomplete data.

I want every path to end up in the handler, because that is where the dialog is already stopped. The simplest way is to send an empty message for the same `what` from onFailure, the catch blocks and the detail request's unsuccessful branch. Its null obj then falls into the handler's else branch. There I add a Toast. It uses near-identical wording and the same 500 duration argument that the sibling private-list activity uses, so the screens stay consistent. For consulting, I set obj to chatInfo only when result_code equals "0" and null otherwise, so the existing null check decides whether to navigate. I prefer this to stopping the dialog from each callback, which run off the UI thread.

One edge case still needs a look: result_code itself could be null when the ternary runs. A test should make the HTTP client fail and return malformed JSON for each request. It should check that the dialog is dismissed and the toast appears. It should also check that a non-"0" consulting result does not start the chat activity.